The wallet screen tests are flaky and leave gaps. Several wait for the stored card to change and then read the toast at once, but the toast can still be missing. Dropdowns are set directly instead of tapped the way a user would. Nothing checks linking PayPal, which needs no card details. Nothing checks that the wallet asks the user to choose a default when no card is the default. The tests should follow the real user path, wait for what the user actually sees, and cover these two cases, so regressions in the wallet flows get caught reliably.

Today the default-switch test clicks `switchDefault`, waits until `master.isDefault` turns true, and then asserts the "Default payment method updated" toast right away. The delete step does the same: it waits until the store no longer holds the visa card, then reads the "Payment method deleted" toast. The edit test also waits on `master.isDefault` and on the card disappearing from the store. Waiting on the store is the wrong signal. The fake server can update its record before the app has handled the response, and the toast or the screen closing comes after that. That gap is probably where the flakiness comes from.

I want each test to wait on the last thing the user sees: the toast text via `ShadowToast.getTextOfLatestToast()`, or `isFinishing()` on the edit screen. Once that has happened, I assert the store state directly. This order can't race, because the visible result only comes after the server call has returned. For the cancel-and-delete path in the edit form, I also want to show that the app returns to `PaymentDynamicList`. Checking that the card is gone isn't enough if the user ends up somewhere else.

The dropdowns are a separate problem. `fillCard` calls `setSelection(1)` on `spinnerCardType` and then `Wallet.settle(100)`, and the tip flow sets `spinnerCurrency` the same way. That skips the surrounding layouts (`cardtypelay`, `currencylayout`) that the user actually taps, which probably open the spinner. If those layouts' click handling breaks, the tests still pass. I would rather route both through one helper that takes the screen, the layout id, the spinner and the position, and does what a user does. The raw `Robolectric.buildActivity(...).setup().get()` calls for `AddPaymentField` and `SendTipDetails` should go through the same `Wallet.open` entry point as the rest of the suite, so every screen starts from the same state. I still need to check that the `Wallet` helper class has `pick`, `open` and `layout`, and add any that are missing. After this, the `Spinner` import is no longer needed, and `Intent` and `RecyclerView` are.

Two new cases are needed. First, linking PayPal. From an empty wallet, tap `imgAddPayment`, land on `AddPaymentMethod`, and wait until `rvpaymethod` lists five kinds. PayPal is the fifth and appears only as a logo, so there is no text to search for. I have to lay the list out and click `cardpay` on the view holder at adapter position 4. The screen should then finish with "PayPal added", and the user should have exactly one saved method with `methodName` "PayPal". No card form is involved at all.

Second, the prompt to pick a default. With one non-default visa card, `card_viewDefaultPayment` should be visible. In the existing switch test, where visa starts as the default, I assert that the same view is gone before anything is clicked. That covers both sides of the condition.

The edge cases are mostly about timing and layout. The view holder at position 4 exists only after layout, which is why the explicit layout call is needed. The item count has to be awaited, not read once, because the payment kinds load asynchronously. In the tip test, switching currency should still update the displayed amount from "£10" to "$10", now that the choice is made through the layout.